Tapping the dismiss (X) button on the landing page's bottom ad currently has the binding post a global premium offer event itself. That click should go through the landing page view model, as the other landing-page bindings now do, so the view model owns what the tap does.

Right now the landing page binding's click handler checks that `viewModel` is non-null, but then ignores it. It posts `ActivateGlobalInappOfferFromBottomEvent(IapPlacement.X_BUTTON)` straight onto `PremiumViewModel.liveEvent12`. That ties the layout binding to premium internals and an in-app placement constant. It also bypasses the view model that it just null-checked. The cleaner route is to call `viewModel.InappOfferOnBottomAdClicked()` and let `LandingPageViewModel` decide how to raise the offer. This matches the direction in the sibling bindings, which now call `evvaTorClicked` and `OtherUtilsClicked` on the same `com.landetor.classes.ui.viewmodel.LandingPageViewModel`. With that, the premium, event and placement imports are no longer needed, and the view model import moves to the new package.

The null guard stays, so a tap with no view model set still does nothing. I still need to confirm that `InappOfferOnBottomAdClicked` exists on the view model and that it posts the same offer with the X-button placement, so the behaviour is unchanged. A test should bind a view model, trigger the dismiss click, and assert that the view model method runs once. With a null view model, the same click should do nothing.